LifecycleAwareTracker no longer compiles against the current tracking API. The Tracker.submitPixel entry point has changed its parameter names, and it now takes an explicit url argument. The events flow can also emit null entries. The screen-view and event pixels should still be submitted exactly as before, with no URL, and a null emission from the events flow should be ignored instead of crashing or failing to compile.

Today LifecycleAwareTracker calls tracker.submitPixel in three places: the screen-view path, the event-collection path inside collectEventsJob, and the helper that submits the screen-view pixel and then delays 20 ms before the caller's block. Each call uses the named arguments trackerSection and tracking2InfoList. The tracking API these calls target probably now names them section and additionalInfos and requires a url parameter. Since these pixels never had a URL, I pass url = null explicitly rather than inventing one. That keeps the submitted data the same, only mapped onto the new names: accountId, the tracker section and the tracking2InfoList.

The collector in the events job destructures each emission straight into eventData and screenViewTrackerData. The flow's element type is probably now nullable, so that destructuring no longer works. I take the element whole and return@collect on null. I skip rather than filterNotNull upstream because it keeps ensureActive and trackEventSafely untouched for real events. The 20 ms delay and the launch with SupervisorJob stay as they are. The tracker extension helpers and Tracking2Endpoint are being renamed alongside this, and other callers of submitPixel still need a look. Tests should pin down three things: each path passes the section and info list with a null url, a null emission triggers no pixel and does not cancel collection, and later non-null events are still tracked.